PageAdObserver, which shows the first ad on the dog card reissue screen, extends a base class named b.a.f.c_2 whose purpose is unclear. Many other list observers share it. It should extend RxJava's standard disposable observer instead, so its subscription and disposal contract is obvious to readers.

Today PageAdObserver extends c_2, typed on CommonListGson<PageAdItem>, and keeps a DogCardReissuePresenter reference to show only the first ad of a successful response. An empty list shows nothing and raises no error. Nothing about the name c_2 says what it is. It is probably meant to be a disposable observer, so I am switching the import and the superclass to io.reactivex.observers.DisposableObserver rather than keeping c_2 under a clearer alias, which would leave two names for one idea. I still need to confirm that the callbacks this class overrides match DisposableObserver's abstract onNext, onError and onComplete.

The same base class is used across many observers and subscribers, including PageAdObserver2, PageAdObserver3, ImeiListObserver and AreaListObserver. They all need to move together, and then any remaining references to c_2 need a look. A test should feed one or more ads and check that only the first is shown. It should also feed an empty list and check that nothing is shown and no error is raised, and that disposing the observer stops delivery.